The shared sign-order view, used by both the sign page and the sign-success page, no longer builds. The payment view model contract it reads from has been reworked, the order-number helper and the string resources now live in different packages, and the decimal helper's zero check has a new name. The view should build against the current contract and packages and behave exactly as it does today: it shows the merchant, the order numbers with the tap gate and arrow, and it hides the package counts when both are zero.

Today SignOrderView and ordersView call `getDto()`, `isSelected()` and `onOrdersClick()` on BaseViewModel. They import `getOrderNumbers` from `extensions` and the strings and drawables from `resources`. packageNumView hides itself through `DecimalCalculator.compareWithZero`. BaseViewModel is now an abstract ScreenModel whose members are `getSignUpData()`, `hasMultipleReceipts()`, `populateCheckedItems()` and `formatCashReceipts()`, and SignSuccessViewModel already overrides those names. The old calls no longer resolve. The cause is a rename, not a change in what the view needs, so the fix is to point every call and import at the new names.

I could add forwarding members with the old names to BaseViewModel and leave the view alone. That would keep two vocabularies in a contract that both screens implement, and each implementer would have to satisfy or inherit both. It is cleaner for the view to speak the contract's language directly. The data source maps one to one: `getDto` becomes `getSignUpData` in SignOrderView, in ordersView, and in the text that formats the order numbers. The tap gate reads `hasMultipleReceipts()` once per composition, so the click check and the arrow stay in agreement, and a permitted tap calls `populateCheckedItems()`. The imports move to `app.payment.getOrderNumbers` and `app.strings.*`, with the same resource names.

The edge cases must not shift. A null dto still returns before the column is drawn. Null or empty `orderPays` still hides the orders row. Taps do nothing when the gate is false, and no ripple shows either way. For the package row I switch to `DecimalCalculator.signum(...) == 0`. I still need to confirm that `signum` treats every input the old zero comparison did as zero, such as "0", "0.00" and probably blank or unparsable amounts, or a row that was hidden could start to appear. What each implementation does inside `populateCheckedItems` is that screen's business and also needs a look, but the view should only forward the tap.

Other callers of the old names probably need the same update, SignPriceView in particular, since it reads the same contract. A test should pin down four things. A null dto renders nothing. With `hasMultipleReceipts()` false, a tap on the orders row never reaches `populateCheckedItems`, and with it true, the tap does. The order-number text comes from `getSignUpData()`. When both box counts are zero, the package row is absent.